The store operator declares its own overwrite/append mode choice directly in its parameter list, apart from the output table settings and the legacy overwrite switch. This key should no longer be declared by the operator itself, so users see one consistent set of table-writing options.

Today getParameterTypes starts from the parent's types and appends the table chooser's types for "Output table.". It then always adds a ParameterTypeCategory under PARAMETER_OVERWRITE_MODE, with OVERWRITE_MODES as the choices and OVERWRITE_MODE_NONE as the default. After that comes the legacy ParameterTypeBoolean PARAMETER_OVERWRITE, which is meant only for processes at or below VERSION_WITHOUT_APPEND. Because the mode category is declared in the operator itself, it is probably registered in a second place once the shared table-writing parameters provide it. That is why I take it out of this method rather than wrapping it in yet another condition here.

The legacy boolean and its version gating stay as they are. Every place that reads PARAMETER_OVERWRITE_MODE, such as where the operator decides between drop, append or fail, still needs a look. I need to confirm the key is still registered by whatever provides it now, so those reads keep working and the default still means "none". A test should check that the parameter types contain the mode key exactly once, and that the legacy switch is still present for old process versions. It should also check that processes saved with either parameter still load and behave as before.